The circle module's search screen has a history feature, but no test covers it. Searching the same keyword more than once should leave it in the history only once. The history should be shown the next time search opens, and the "清空历史" action should wipe it. I want this behaviour pinned down by a test so it doesn't regress without anyone noticing.

CircleJobsTest already drives real activities through helpers from CircleTestBase: open, see, shown, tap, waitFor and dialogView. The existing tests cover topics and comments. Nothing checks what SearchActivity does with past keywords. I'll add a test that reaches SearchActivity the way the app does, through its ARouter path "/circle/search/SearchActivity", rather than constructing an intent by hand. That way the route registration is exercised too. I still need to confirm that open accepts an ARouter Postcard.

The test loops twice. Each pass opens search, types "洁面" into the rlv_search EditText and submits by dispatching an ACTION_UP KEYCODE_ENTER key event. That is probably how the screen listens for a submit, but I should check whether it reacts to key-up or to an IME action. A third open should then show both "洁面" and "清空历史". The real de-duplication check is that Collections.frequency over shown(again) counts "洁面" exactly once. A plain contains check would pass even with duplicates. After tapping "清空历史" on the decor view, the keyword must no longer appear. If clearing is asynchronous, that last assertion may need a waitFor. The test needs static imports for assertEquals and assertFalse plus the ARouter import, and nothing else changes.